The order page (the history detail) shows an order's menus and price rows, but not its cart. Each cart line, with the options chosen for it, never appears. The list adapter on that page has no working row types for a cart line or for one of its options. The view model's cart rows are never filled. The layouts for both rows are also not registered with the data binding mapper. I want each cart line shown with its options listed under it, so customers can see exactly what they ordered.

In DetailListAdapter, view types 3 and 4 are meant to draw a cart line and one of its options. Both cases sit inside the large "P07: aside until it is in the build" comment blocks in onCreateViewHolder and onBindViewHolder. So do their bind helpers, bindHistoryCartMenu and bindHistoryCartMenuOption. The ContentsViewHolder and OptionViewHolder imports are commented out as well. On the view model side, cartRows is a bare MutableLiveData that nothing publishes to. In the binder mapper, the two cart layouts are commented out, and their tag checks point at binding classes that were never written. The page has the data but no path to draw it.

I want to enable only cases 3 and 4 and leave 5 onward set aside. That means closing the comment just before case 3 and reopening it just after case 4, in both switch statements. The bind helpers and the imports come out of their blocks too. RecyclerSectionBindingImpl moves out from under the P07, P06 comment and the two holder imports out from under the P10, P07, P05, P03 comment, and SimpleInfoItemBinding stays commented under P06.

I could write dedicated binding classes for the two layouts. Instead I'll reuse ones the project already has, which are shaped like these rows. In the mapper, the cart menu layout will map to RecyclerSectionBindingImpl and the option layout to PriceInfoBinding. I'll inflate both rows through DataBindingUtil.inflate rather than ViewDataBinding.inflateInternal, so creation goes through that registered lookup. RecyclerSectionBinding needs the DEFAULT_FLAG constant that the inflate code reads. OptionViewHolder is a small holder around a PriceInfoBinding.

The bind code has to follow the real field names. The nested option adapter on ContentsViewHolder is adapter, not optionsAdapter. On PriceInfoBinding, the option goes into mSummary and the dirty flag into mDirtyFlags; the notifyPropertyChanged(66) and requestRebind calls stay. PriceInfoBinding will get an explicit requestRebind override that just calls super. The items of the nested list are MenuOption wrappers, not bare Option values, so the option row unwraps .option before binding it. RcpCart has to collect each menu's options list instead of optionIds so those wrappers exist. Finally, cartRows becomes a getter over the view model's items, so the carts that already load are what the fragment sees.

There are a few edge cases. The nested adapter is only reset when the option list differs by equals, so rebinding the same cart keeps the current option rows. RcpCart skips empty option lists, so a later menu that has options wins. When no menu has any, it uses the shared empty list, so a cart with no options should draw a line with no option rows. The existing comment warns that a null options list is stored as is and makes the nested adapter's getItemCount throw. Whether any cart can actually carry null there still needs a look. The doc comment on bindHistoryCartMenuOption still says the elements must be Option, which no longer matches the MenuOption items.

A test should inflate view types 3 and 4 through the adapter and check they come back as ContentsViewHolder and OptionViewHolder. It should bind a cart and check the nested adapter gets that cart's options. It should bind an option row and check that mSummary holds the unwrapped Option. Rebinding a cart with an equal option list should leave the nested adapter's items as they were. An order whose menus have no options should show the cart line with no option rows.